The trade confirmation dialog looks up its title and message by raw numeric resource IDs. These values are unreadable and break quietly whenever resources are regenerated. The dialog should reference its strings through the generated R class, matching the other alert dialogs being cleaned up.

Right now TradeConfirmDialog.bindContent calls setMessage and setTitle with StringResourcesKt.getLocalizedString on two hard-coded integers. Nothing in the source says which strings those are. If the resource table is rebuilt and IDs shift, the dialog could show the wrong text, or fail to find it at runtime, with no compile error. The fix is to use R.string.trade_confirm_dialog_message and R.string.trade_confirm_dialog_title, and to import com.pelnomex.QPP.R. I should confirm that those names resolve to the same entries the integers pointed at.

I keep getLocalizedString rather than switching to context.getString, because the existing localization path should stay as it is. The secondary button still keeps the base class's default text and style, as the comment says, so nothing else in the dialog changes. The sibling dialogs get the same treatment. A quick check that the dialog renders the expected title and message is enough.